The message-list request in the logistics fragment uses single-letter, unclear calls for its threading and error logging, unlike the readable calls elsewhere. It should plainly run on an IO thread, deliver results on the main thread, and log errors through LogUtils, without changing paging or error-view behaviour.

Right now requestMsgList in LogisticsFragment chains getMsgList(pageSize, pageNum, "2") through .b(io.reactivex.e.a.b()) and .a(io.reactivex.a.b.a.a()), and onError logs with a.b(e) from an import of com.apkfuns.logutils.a. None of these names says what it does. My best guess is that they mean subscribe-on-IO, observe-on-main-thread and error-level logging, but that is inference. These calls probably don't line up with the public RxJava and LogUtils APIs, so the code is hard to review and fragile to build. The same pattern shows up in NoticeFragment, FavoriteFragment, PointDetailFragment, CashRecordFragment and a few activities, so I'm fixing them in the same sweep.

I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and LogUtils.e(e). Here I'll keep them fully qualified, as the neighbouring fragments do, and import only LogUtils. I'm not adding a shared transformer, because this is a cleanup and should not change structure.

The observer bodies stay as they are. A failed first page still shows the error view, whose retry calls requestMsgList with the same pageNum, and a failed later page keeps the items already loaded. A test should check three things: the request runs off the main thread, onNext reaches the UI on the main thread, and an error on page 1 versus a later page keeps that split behaviour.